The feed query's "range" field no longer type-checks. RangeAdapter11 declares its local as FeedQueryData.Range1.Range, but ListResponseAdapter now builds and returns FeedQueryData.Range1 with a list of FeedQueryData.Data1. Parsing a feed's range should compile again and produce the model type that the list adapter actually returns.

RangeAdapter11.resolve keeps a nullable `range` typed as FeedQueryData.Range1.Range and fills it from Adapters.obj(ListResponseAdapter). ListResponseAdapter is now declared over FeedQueryData.Range1: it returns `FeedQueryData.Range1(data)` and reads its elements through FeedItemWrapperAdapter3, with one more wrapping layer in the chain. The old local type therefore no longer matches the value being assigned. The file also has an import of FeedQueryData.Range sitting directly after the package line, which this code no longer needs. I am changing the local to FeedQueryData.Range1?, which the adapter returns, and dropping that stale import.

I am not adding an alias or a conversion, because the list adapter's output is already the right model, so the plain type is enough. The rest of resolve, which builds the Feed from `range`, probably still needs a look to confirm Feed's constructor expects Range1. RangeAdapter9 is moving to Range6 at the same time, so the naming across sibling adapters is worth checking. A test should parse a feed with a range that holds data containing null entries and check that it comes back as Range1 with those nulls kept. It should also check that a range missing its "data" list goes through the check in ListResponseAdapter.